Once the custom circle file fails to parse, every later load of custom circles gets back a stale empty or partial list instead of retrying. A failed load should leave nothing cached, so the next call reads the file again. Resource lookups here should also use the module's standard R references.

Today loadCustomCircles returns the static cache if it is non-null. Otherwise it assigns a fresh ArrayList to cache before it opens the raw resource and parses the JSON. If parsing throws, the catch returns null, but cache still points at that list, which is empty or probably partly filled. From then on the early return hands out that list and the file is never read again. The smallest fix is to set cache back to null inside the catch, so the failure result and the cached state agree. Building into a local list and assigning it only on success would also work, but it restructures more code than this bug needs.

Separately, the raw resource comes from AppResources.raw.custom. I am switching to R.raw.custom, matching the adapters that are moving off AppResources as well. Whether AppResources itself can go still needs a look across the module. A Robolectric test should clear the static cache by reflection and feed a broken resource, expecting null. It should then load again with the real resource and confirm the file is actually re-read and parsed.